The size screen shows its "processing" wait dialog through its own dialog class in the instasquare widget package, while the instafilter side of the app already has a fragment-based processing dialog. We want the size screen to show that same shared dialog, so there is one wait dialog with one look and behaviour to maintain.

Today SizeActivity keeps a field dlg typed as ProcessDialogFragment from the widget.processDialog package. When it starts work it dismisses and clears any old dialog, builds a new one and passes the processing string in a Bundle under the key "text". The activity depends on only a small part of the dialog's API: a no-argument constructor, arguments in a Bundle, and however it is later shown and dismissed. So the swap can be narrow: change the import, the field type and the constructor call to FragmentProcessDialog from com.miribex.instafilter.activity.part, and leave the bundle and the show and dismiss flow as they are.

I still need to check that FragmentProcessDialog reads its message from the same "text" argument and has the show and dismiss methods this activity calls. Otherwise the dialog would show no message, or the code would not compile. Other screens that still import the old class need a look too. I would only retire the old class once nothing else uses it. A test should check that the dialog appears with the processing text while work runs and closes afterwards, including when a second run starts while an earlier dialog still exists.